The cycle employee dialog no longer compiles against the employee adapter's current API: it sets the choice mode and reads the selection in a form the adapter no longer supports. Update it so the module builds again and single-choice employee selection and commit keep working as before.

Right now CycleEmployeeDialog assigns employeeAdapter.choiceMode = 1 as a property and calls employeeAdapter.getSelectedList() when atCommit is clicked. The adapter's surface has changed. The selection is now a plain Kotlin property, so the dialog should read employeeAdapter.selectedList. The choice mode is probably reachable only through a setter function, with no matching getter, so property assignment no longer resolves and it has to become setChoiceMode(1). I am adapting the call sites rather than adding shims on the adapter, because other dialogs are being moved to the same forms: AddTaskFollowDialog uses selectedList and SharerDialog uses setChoiceMode.

Behaviour should stay the same. The dialog keeps single-choice mode 1, and on commit it still builds User objects only when selectedList is not empty. The remaining call sites in other files still need a pass so the whole module compiles. A test should check that committing with one employee selected passes exactly that user on, and that committing with nothing selected produces no users.